On the profile-completion screen, pressing back on step two pops the activity's own back stack immediately, before the screen decides whether to log out. Back from step two should just return to step one, with the user still logged in. Only back from step one should log out and open login.

Today CompleteProfileActivity.onBackPressed calls super.onBackPressed() unconditionally as its first line, and only afterwards checks extras and getBackStackEntryCount(). So on step two the step-two fragment is popped first, and the back-stack count is then read in an already changed state. The logout branch, gated on the count being zero, probably runs even though the user was only leaving step two. The mobile-flow branch, which per its comment only closes the screen, also needs a look.

I'll move the super call inside the zero-entry branch, just before goNewLogout. I won't add a separate popBackStack branch; the ordering is the real bug. The test drives a login, gets a code, and moves to step two. It then presses back and checks that the step-two fragment is gone, btn_next is visible, the activity isn't finishing, and the user is still logged in. A second back should then land on LoginActivity.